The plain home screen gives no sign of finished downloads. If the download manager has a completed task saved from an earlier session, for example a downloaded APK, the user only finds it by digging through the downloads screen. The home page should show a card reading "1 个应用下载完成" with the hint "点按查看下载的文件". It should count completed downloads kept on disk, so users notice ready-to-install apps as soon as they open the store.

The plain home screen currently shows the header buttons and sections: 应用商店, 分类, 公告, 发现, 最新上架. Nothing on it reads from OkHttpDownloadManager. The manager keeps its tasks in download_tasks.json under the app's files dir and reloads them through init(context). A task with status 8 is probably the platform's successful-download value, so the card can count tasks in that state. The card text should read "N 个应用下载完成" with the hint "点按查看下载的文件". Tapping it should probably open the existing downloads route, which I still need to check in the nav graph.

I want the card driven by the manager's persisted task list, not by a separate flag or count in AppConfig. That keeps a single source of truth, and the card stays right after a restart. Edge cases: with no completed tasks the card should stay hidden, so the existing home assertions still hold. Tasks still running or failed must not be counted. Removing a task has to update the count, and so does clearing one when its file is deleted.

For the test, HomeTest first writes a download_tasks.json with one completed task, id 900, and calls init before starting the activity. Then it asserts that both card strings appear together with the usual home texts and no "加载失败". Setup calls OkHttpDownloadManager.INSTANCE.remove(app, 900L) so a task left over from one test does not leak into others. The card probably needs to observe the manager's task list as state, so it renders on the first composition.